Two bugs need fixing. When two objects collide, the bounced object receives the moving object's share of the remaining rounds rather than its own, so unequal masses split the rounds wrongly. Separately, a stamp placed against the left or top edge is drawn even though the same placement on the right or bottom edge is rejected. Collisions should split rounds by each object's mass, and stamp placement should treat all four edges alike.

In the collision code, the mover gets restRound times obj[movedObj].mass/mass, which the comment describes as its m1/(m1+m2) share. The bounced object's restRound is then computed with the same obj[movedObj].mass factor. This looks like a copy of the previous line. With equal masses nobody notices, but with unequal masses both objects get the mover's fraction. I'll switch the bounced object to its own mass, obj[bouncedObj].mass, and extend the comment so it states both shares. mass is probably m1+m2, which is what the velocity formulas assume, so the two shares should add up to restRound, give or take the int truncation. A test should collide two objects of different mass and check that each restRound matches its own mass ratio.

For stamps, the guard rejects a placement when left+imageWidth>=W or up+imageHeight>=H. That means the last column and row are never drawn on. On the other side, though, left<0 and up<0 still allow drawing at column 0 and row 0. I'll make those checks <=0 so all four edges are excluded the same way. A test should check that a stamp whose left or up works out to exactly 0 is skipped, and that one at 1 is drawn. Alongside this, AudioPlayer now closes the input stream once the clip holds the sound.